The pull-to-refresh handlers in the emergency duty list and emergency list screens name the parameters of checkCanDoRefresh as "view" and "view1". That hides which argument is the content and which is the header. Readers then have to look up the PtrHandler signature to follow the logic. The parameters should be named for their roles, with no change in behaviour.

In EmergencyDutyListActivity, checkCanDoRefresh gets a PtrFrameLayout and two views. It null-checks all three with Intrinsics.checkParameterIsNotNull. It then looks up the RecyclerView by ViewIds.dutyListRecyclerView and passes it, along with the second view, to PtrDefaultHandler.checkContentCanBePulledDown. The first view is used only in the null check, because the looked-up list stands in for the content. Names like "view1" don't say that the second argument is the header, so I'm renaming them to content and header. I'll do the same in EmergencyListActivity, which has the same handler, so both screens read alike.

The renamed header parameter still goes to checkContentCanBePulledDown in the same position, so refresh behaviour doesn't change. I'm keeping the string literals "view" and "view1" in the null checks. Changing them would only alter the text of a failure message, which is outside this cleanup. No test should need to change. A quick manual pull at the top of each list is enough to confirm that refresh still triggers.